The WebView UI test checks mail links using "mailto://help@game.example", which is not how a real mail link is written. Pages use the plain "mailto:address" form. The test should cover that real form, so that mail links from actual notice pages still open an external mail app.

The test opens the notice page and takes the page's WebViewClient. It then feeds shouldOverrideUrlLoading three URLs. A mailto link should start an activity whose data is the parsed Uri. An http link should load inside the page. A close:// link is handled last. The mailto case uses the "//" authority form. Mailto is an opaque scheme with no authority, so a mail app given that form would probably see "//help@game.example" as the recipient. As written, the test proves nothing about real links.

I'll switch both the URL fed to the client and the expected Uri.parse value to "mailto:help@game.example", so they stay equal. Uri.parse still gives the scheme "mailto" for the opaque form. Still needs a look: the handler must route by scheme and not by a literal "mailto://" prefix. If it matches that prefix, the opaque link would fall through to loading in the page, and the handler needs fixing too. The test should pin three things: the exact opaque Uri on the started intent, the http link staying in the WebView, and close:// still being handled.